Every screen that handles a server response checks for success by comparing the result code against a bare 200 written inline. The book detail screen does this in four or five callbacks, and the book list, classify, welcome, history, rank, feedback and level screens repeat it. The literal's meaning is implicit, and any change to the success convention would mean hunting down every copy. We want success detection to refer to one named definition shared across the app, with the behaviour of every screen unchanged. This is readability and maintenance work, not a fix for a user-visible bug.

Right now each callback on the book detail screen tests `result.getCode()` against the integer 200. That covers the detail load, `onChapter`, `onBookShelved`, `onDownloadPackage` and `onBooksBought`. Sometimes the literal is on the left and sometimes on the right, but the test is always exact equality. Comments in the file already describe 200 as "the only success code." The same pattern shows up in the list, classify, welcome, history, rank-child, feedback, rank and level activities. The value is fine. The problem is that it is copied around with no name and no single place where it is defined.

I'll add a small holder class in the utils package, `ErrorCodes`, with a `SUCCESS` constant equal to 200. Each comparison will use that constant, and each file gets the import. I could have added an `isSuccess()` method on `BaseResult`, and the repeated `getCode() ==` shape points that way. But that changes the shape of every call site and touches the result bean, which other code may build or parse. A constant keeps each condition the same shape, so review comes down to confirming that one token was replaced. It also leaves room to name other codes later, as the class name suggests. I'll leave each check's operand order as it is so the edit stays mechanical.

I need to watch the type. `getCode()` has to stay compared against an int-compatible constant. If `getCode()` returned a boxed Integer, `==` against a primitive would still unbox, so a primitive `int` constant keeps the semantics exact. A null code would throw either way, same as today. The comments that mention "200" or "non-200" still read correctly, since the value has not changed. The edit only needs to leave the success and failure branches untouched. Besides these screens, other screens and presenters probably compare against 200 too and should get the same change. A search for the literal across the project will find them.

A test should pin down that `ErrorCodes.SUCCESS` equals 200. It should also confirm that a callback such as `onBookShelved` still takes the success branch for code 200 and the failure branch, which shows the server message, for any other code.